ComposeUtils does not line up with the public APIs of the Compose and okio libraries the project builds against. It reaches for members with short, unclear names such as AndroidOverscrollKt.a, OverscrollConfigurationKt.a, AndroidCompositionLocals_androidKt.b, Composer.Companion.Empty and byteString.g(), and it leans on a project-local RectFactory helper. That ties the code to names that probably do not resolve on current library versions and makes it hard to read. The goal is for the file to compile against the documented library API and keep the same behaviour: the overscroll effect, the size sentinel, rect building and centre calculation.

Right now rememberOverscrollEffect gets its fallback effect from AndroidOverscrollKt.a. It reads the context and the overscroll configuration through two unnamed composition-local fields. It then checks the remembered slot against Composer.Companion.Empty and rebuilds an AndroidEdgeEffectOverscrollEffect when the context or config changes. A null config yields the no-op effect. sizeOr calls byteString.g() when it sees the -1234567890 sentinel. toSize delegates to RectFactory.create(Offset.Zero, packedValue). centerOf reads the packed size through Size.getWidth and Size.getHeight. All of these are names I can't match to a documented entry point, so I am moving each one to the public API that does the same job.

For the overscroll path I use NoOpOverscrollEffect.INSTANCE as the fallback. The composition locals become AndroidCompositionLocals_androidKt.getLocalContext() and OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration(). The empty check becomes Composer.Companion.getEmpty(), because from Java a Kotlin companion property is read through its getter. The group keys, the changed() checks on both context and config, and the null-config branch all stay the same. The remember semantics therefore don't move. sizeOr switches to ByteString.size(). Every value other than the sentinel, including zero and negatives, still passes through unchanged.

Size and Offset are inline value classes packed into a long. Their Kotlin accessors are probably awkward or unavailable from Java in the form the code uses today. I could write a new local helper like RectFactory, but that just repeats the original problem. Instead I unpack directly with InlineClassHelperKt.unpackFloat1 and unpackFloat2, where the first float is the width or x and the second is the height or y. toSize then builds new Rect(0f, 0f, width, height). That matches a rect anchored at Offset.Zero with the packed size, and it drops the RectFactory import. centerOf halves the two unpacked floats and repacks them through FlowUtils.floatingCoordinate. The unused Offset.Companion local in toSize can stay for now. The main edge case here is the unpack order: getting first and second mixed up would silently swap width and height.

This belongs with the same clean-up in the neighbouring flow classes. FlowUtils moves isSpecified and isFinite onto OffsetKt.Offset and the same unpack helpers. NoOpCollector, ChannelCollector and BufferedChannelFlow switch from app.coroutine.Continuation and app.primitives.Unit to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Any remaining callers of the old project-local types probably need a look too.

Tests should pin down several behaviours. centerOf on a packed 100 x 40 size should give the point (50, 20). toSize should produce a rect with left and top at zero and right and bottom equal to the packed width and height, using unequal values so a swap shows up. sizeOr should return the byte string's length for the sentinel and echo 0, a negative number and an ordinary size unchanged. rememberOverscrollEffect should return the no-op effect when the configuration local is null and an edge-effect instance otherwise. It should also return the same remembered object across recompositions when neither input changes.